The Process Definition screen test checks that a renamed process is saved to PKG, but nothing checks the process Type field. That field is picked from a lookup opened by a double click. I want the test to also confirm that a Type picked there, such as "Approval", is saved to PKG.PKG_TYPE, so that regressions in the lookup-to-save path are caught.

Today tcfrmTos2Test opens the Process Definition screen from the explorer and loads a process through its query. It types a new name, saves, and asserts PKG.PKG_NAME is "TOS2FORMTEST2". The Type field, form.CodeText, is never touched. Similar screens are getting the same coverage: the Resource Objects test picks "Generic" from its dlsType lookup and checks OBJ.OBJ_TYPE. So I'll reuse XLTestScreen.pick here rather than set the field's text directly. Picking from the lookup exercises the double-click dialog the user actually goes through.

After the rename check, I pick "Approval" on form.CodeText. Then I run process.OnSave() through XLFormActions.run so that any save dialogs are handled, and print their count along with whether the pick succeeded. The anonymous Runnable needs a final reference to the form, so I capture it as process. I then query pkg_type for the same pkg_key and assert "Approval". The pick result is only printed, not asserted, so a failed pick shows up as a wrong saved type. The class comment should mention the Type as well.